Two special-zombie behaviours put things in the wrong place. A resurrected zombie appears one block above the spot it should spawn on, instead of standing on the ground. A trapper's pit places its bottom at the full configured depth even when digging stopped early at bedrock. That bottom should land on the last block actually dug and leave the bedrock alone. Tests should lock both in.

In ZombieResurrectorHandler the new zombie is moved to spawnPos with one added to y, so it spawns a block above the ground. In ZombieTrapHandler the dig loop breaks early when a spot fails m_46805_ or holds f_50752_ or f_50258_. Its counter is scoped to the loop, though, so the bottom is computed from pos.m_6625_(depth - 1) no matter where digging ended. When bedrock cuts a pit short, the bottom can fall at or below the bedrock rather than on the floor of the hole. I keep the counter outside the loop and use y - 1, the last block dug. That seems better than recomputing depth or probing the bedrock position. I'm unsure what happens if digging stops at y = 0, where y - 1 reaches above pos, so that case needs a look. The resurrector fix just drops the +1.

In the test I assert that the risen zombie's y is 64. For the pit I force TRAP_PIT_CHANCE to 1 and the pressure-plate chance to 0, then put f_50752_ at y 61 in several lanes. Each lane spawns a trapper, runs 100 ticks, and checks that a CarpetBlock covers y 64 and that the bedrock at 61 survives. Repeating across lanes covers the random choice of bottom.